In PipFragment, the live-search observer destructures the success result into variables named firstDate and secondDate. The names say nothing about what the two timestamps are, and that makes the reversed argument order passed to processLiveSearch easy to misread or "fix" wrongly. The variables should carry names that state their meaning, so the call reads correctly as it stands.

The observer on searchResultLd handles only a ConvoSdkResult.Success. It destructures that result by position into houndifyResult, kind, firstDate and secondDate. When kind is a live search, it calls processLiveSearch with context, houndifyResult, secondDate and then firstDate. Every other kind, and every non-success result, is dropped. The swapped order is intentional, but "first" and "second" only describe the position of each component, not its meaning. The third component is the query timestamp and the fourth is the processing timestamp, so I'm naming them queryTimestamp and processingTimestamp. Now the call visibly passes processingTimestamp first. I'm also updating the comment above the destructuring to use the new names.

I'm keeping positional destructuring rather than switching to named property access on the result. That keeps the change to a pure rename with identical behaviour. The only risk is that the component order on the result class might not match these names, so I still need to check how it is declared. A test should confirm that processLiveSearch receives the fourth component first and the third second, and that non-live kinds are still ignored.